The today's-visit fragment no longer matches the gateway API it calls. It still uses the older method names for loading the day's booking, sending a sign-in, fetching body-exam entries and loading the visit status. It also builds its JSON request body through an unclear `MediaType.d(...)` call instead of the standard OkHttp parser. The project is aligning every screen with the current gateway interface and the usual OkHttp API. This fragment should call the current methods and create the JSON body the normal way, with no change to what the screen does.

The fragment loads today's booking for the patient with `getBookDetail(patient.getToday_book_id())`. When the booking comes back, it builds a sign-in payload, serializes it with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format, and wraps it in a `RequestBody` built via `MediaType.d("application/json")`. For order status 0 or 2 it sends that body through `postSign`. For status 3 or 4 it opens a confirm dialog whose `onConfirm` dismisses the dialog and sends the same body through `postSign`. Elsewhere it calls `getBodyExamList(uuid)` when the exam data status is 1, and `onResumeLazy` loads the screen state through `getTodayVisitStatus(uuid)`.

The gateway interface is being renamed across the app. The other screens moving at the same time show the pattern: `addImportantInformation` becomes `addImportantInfo`, `getImportantInformation` becomes `getImportantInfo`, and `getVipQuestionDetail` becomes `getVipQuestion`. The methods this fragment uses probably go to `getBookById`, `signBook`, `getBodyExams` and `getJinRiJiuZhenStatus`. I still need to check these against the interface itself, including that each return type still matches the callback generics here: `NewBasicModel<OrderListModel>`, `NewBasicModel<String>`, `NewBasicModel<List<BodyExamModel>>` and `NewBasicModel<JinRiJiuZhenStatusModel>`. `MediaType.d` is an unclear name. Other screens in this sweep replace the same call with `MediaType.parse`, which is the ordinary OkHttp way to get a media type from a string, so I use it here as well.

I keep this to straight renames. I do not restructure the callbacks or pull the sign-in into a helper, even though the two `postSign` blocks are near duplicates. Behaviour stays as the comments describe it. Only statuses 0 and 2 send a sign-in and only 3 and 4 open the cancel dialog. Any other status shows "签到", but a click sends nothing beyond the analytics event. The exam list opens only when results come back, and an empty list, a non-200 reply or a failure opens nothing. A rename sweep is not the place to change any of that. The single `body` is still built once and shared by both sign-in paths. That is fine because the second use happens only from the dialog path, never on the same click as the first.

Every caller of the old gateway names has to move together, or the build breaks. That means the fragment here, the important-information add and list screens, the VIP question detail, and any further screens still using old names. I also need to search for remaining `MediaType.d` uses, because the group edit screen has the same pattern. Once all callers are switched, the old names can go from the interface.

Testing this is mostly about the build compiling against the renamed interface. Beyond that, a check should confirm that the sign-in request still goes out with an `application/json` content type and the same serialized payload. It should also confirm the screen still hits the same endpoints for the booking, the sign-in, the exam list and the visit status. The status branches (0/2 sign in, 3/4 dialog, others send nothing) should behave exactly as before.